The Hindi learning adapter no longer builds against the current shared Utils helper. Each of its five letter slots records whether the tapped letter is one of ञ, ण or ङ by calling a Java-style toggle setter, and that call no longer matches how Utils exposes the toggle. The adapter should compile again and behave as before: every tap records the special-letter flag, and the activity then refreshes its view using that flag.

Today each slot's click handler starts the flag as false. It sets the flag to true when that slot's alphabet is ञ, ण or ङ, passes it to Utils.setToggleView, and then casts the context to HindiLearningActivity3 and calls updateView(). The existing comment says the toggle is set before updateView() runs, so the activity probably reads the toggle while rebuilding. Utils is probably becoming a Kotlin object in which the toggle is a mutable property. Kotlin callers cannot reach a Kotlin property through its generated setter name, so these five calls break. I could keep a setToggleView function or add a JVM name to preserve the old call. Plain property assignment is the idiomatic choice, though, and it matches the other callers that now read model fields as properties.

The toggle is simple stored state, so a property fits it. That is unlike randomPosition, which callers now reach through getRandomPosition(), probably because each read draws a new value. The only behaviour that must survive is the ordering: the assignment has to happen before updateView() in every handler, and I keep it there. Other adapters or activities that set or read the toggle through getter or setter calls probably need the same update, and that still needs a look. A test should check that tapping a slot holding ञ, ण or ङ leaves Utils.toggleView true when updateView() runs, and that tapping any other letter leaves it false.